The lifecycle hooks that LiveModule uses to drive every store of a live room go by three names: BarrageService, RoomLifecycle and LiveRoomLifecycle. The first two are misleading, because stores unrelated to barrage implement them. Every store should share one clear name for these hooks.

The interface that defines beforeEnterRoom, afterEnterRoom, leaveRoom, bindRoom and addMessage is declared as BarrageService. RoomLifecycle and LiveRoomLifecycle are only typealiases of it. So BarrageStoreImpl, CoHostStoreImpl, LiveSummaryStoreImpl, LikesStoreImpl and LiveSeatStoreImpl all claim to be a "barrage service", while LiveAudienceStoreImpl and BattleStoreImpl use RoomLifecycle. The interface's own doc comment already describes it as the hooks LiveModule drives, so LiveRoomLifecycle is the name that fits. I rename the interface to that and drop both aliases. Keeping the aliases would leave the confusion in place.

Dropping the aliases means every user has to move to the new name. That covers the import and supertype in BarrageStoreImpl, the other stores, hooksOf in LiveModule, and the cast before bindRoom in RoomListStoreImpl. In LikesStoreImpl the barrageService property also gets renamed. It still resolves BarrageStore.create(liveID), now cast to LiveRoomLifecycle. Behaviour stays the same, so the real check is that the project compiles with no leftover reference to the old names. Files not shown still need a look.